The password input dialog can't be built with a real Context. Its only constructor passes null to Dialog, so it can't be shown or tested. It should take a caller's Context, show its layout with the password field, and have a test confirming it opens.

Right now InputPwdDialog has a single protected no-argument constructor that calls super(null). Dialog needs a Context to get a window and inflate its content, so any subclass built this way can't show. The dialog can't be used or exercised in practice. The fix is to make that constructor take a Context and forward it to super. The constructor stays protected, so callers still subclass it, as the test does with an anonymous subclass. Any existing subclasses or call sites that use the no-argument form probably need updating, and that still needs a look across the project.

The new test in CommonJobsTest builds the dialog with RuntimeEnvironment.getApplication(), calls show(), and checks two things: that isShowing() is true and that findViewById for tv_pwd from the widget library's R is non-null. That proves the layout actually inflated. It dismisses afterward so no window leaks into other tests. Whether an application Context can show a dialog outside the test runtime is an edge case worth keeping in mind for real callers.